The chat region screen has no end-to-end test covering its main use: a signed-in user opens the region setting, picks a region from the list (for example Oromia), and saves it. Nothing confirms that the choice reaches the IM server's record for that user. A test should cover the whole flow so that a regression in the list, the selection or the save is caught.

The existing tests in ChatPartTwoTest start the IM server via ImServerSetup, sign in as SignIn.ABEBE, drive activities through Robolectric, and check server-side state. Some, like the transfer test, compare balances. The region-setting screen, ChatRegionSetActivity, reached through the "/chat/set_region" route, is not exercised at all. I want a test that opens it the way the app does, through RouteWait.route, finds the "Oromia" row in binding.regionList, clicks it, presses binding.save, and then waits until chatUser("10001") reports region "Oromia".

The city list probably loads asynchronously and a ListView creates no child rows until it is measured and laid out. So inside AppServerSetup.await I measure and lay the list out with a tall bounds, then scan the children for an android.R.id.text1 whose text equals "Oromia". I return null until it appears so await keeps polling. I click the row view itself rather than calling the adapter directly, so the activity's real item-click handling runs. The final check also has to poll, because the save is a network call. I guard with has("region") before reading it, so a missing field means "not yet" and does not throw. Only the test file and its import change.